In the desktop file picker, the save-file and directory-picker methods call the caller's callback from inside the same try/catch that wraps the Swing dialog and file write. An exception thrown by the callback is therefore silently swallowed, just like a dialog or I/O failure. Callers need their own errors to propagate so bugs in their handling code are not hidden. Picker and write failures should still be ignored as they are today.

Right now `saveFile` (the method taking `data` and `onFileSaved`) writes the bytes with `writeBytes` and then calls `onFileSaved` with the file URI, all inside a try whose catch block discards every `Exception`. `openDirectoryPicker` is the same: `onDirectorySelected(selectedDirectory.absolutePath)` sits inside the try. So if the caller's lambda throws, say on a bad state update, the exception disappears and nobody learns the callback failed. The catch is meant for `JFileChooser` and file I/O failures, not for user code.

My fix is to record the result in a local nullable variable inside the try (`savedUri`, `selectedPath`) and invoke the callback with `?.let` after the try/catch. Narrowing the catch to specific exception types would not solve this, because the callback can throw the same kinds of exceptions the picker does. The existing guarantees hold: `savedUri` is set only after `writeBytes` returns, so a failed write still yields no callback. A cancelled dialog leaves the variable null, so no callback runs, same as before. The directory callback still gets a plain absolute path, not a URI. Any other picker methods in the file probably have the same pattern and are worth a look. A test should check that an exception thrown from each callback reaches the caller, and that a failing write leads to no callback.